The Swing application tests read and check GUI components from the JUnit thread rather than the Swing event thread. They do this for the main frame, menu texts and enabled states, tab titles after a menu click, and the About box. Swing is not thread-safe, so these checks can read half-updated state and fail now and then for no clear reason. All GUI reads and checks in these tests should run on the event thread. A failed check made there must still show up as a normal test failure with its own message, not as a wrapped exception.

Right now the startup code in SolvotixAppTest calls SolvotixApp.getApplication().getMainFrame() straight from the test thread. The first test walks the JMenuBar and reads menu texts there too, and it calls isEnabled on "nowa publikacja". The menu clicks already go through naEdt, but each click is its own invokeAndWait. Afterwards the test looks up the JTabbedPane and reads its titles, selected index and components back on the test thread. The About box test does the same with the dialog title, its labels and isShowing. The same habit is in ZabezpieczeniaTest, OpcjeTest and JpZarzadzajacyTest, where enabled flags and JFormattedTextField values are read off the event thread.

These are real data races. Swing components are only meant to be touched on the event dispatch thread. A read right after an invokeAndWait probably works most of the time, but nothing guarantees it, and the results can flicker. So every component access in these tests should go through naEdt.

For the tab checks I'd rather put the click and all the assertions that follow into one naEdt block than wrap each getter on its own. That way the click, the lookup with znajdz and the reads all happen in one event-thread task. They see one consistent state, and the test stays readable. The About box test is different. The "O programie" click has to stay on invokeLater, because that dialog is probably modal, and opening it inside invokeAndWait would block the test thread. Once okno(SolvotixAboutBox.class) has found it, the title and label checks, the "Zamknij" click and the isShowing check can all run in a single naEdt block. Non-Swing checks stay on the test thread: the opcje.xml file, RodzajePapieru and PlytaOffsetowa.

Putting assertions on the event thread means PomocTestow has to change. naEdt(Callable) catches only Exception today. An AssertionError would get past that catch, and invokeAndWait would then wrap it in an InvocationTargetException, which hides the real failure message. The naEdt(Runnable) version calls invokeAndWait directly, so it has the same problem. I'll widen the catch to Exception and Error, keep the Throwable, and rethrow an Error as an Error and an exception as an exception. Then the Runnable version can simply call the Callable one, so the two behave the same.

czekaj should also run its condition on the event thread, because its conditions inspect components, like the startup check for JpStart and the window search in okno. Calling naEdt inside czekaj means its throws clause widens to Exception, and so does okno's. Any caller that declares only InterruptedException then has to widen too, such as czekajNaAdres in JpSugestieTest. That one reads a file inside the condition, which is harmless on the event thread. One edge case to keep in mind: czekaj now needs a working event queue, so I'll note in its comment that it is for use after the program has started.

I'll check the result with the existing tests. They should still pass with every GUI read moved over. The part that matters most is that a failing assertion inside naEdt reaches JUnit as a plain AssertionError with its own message, for example the "Niedostępne w tej wersji!" label check or the tab title checks. I'll also confirm that the About box test doesn't hang, which would happen if the dialog were ever opened through invokeAndWait.